Loading more diamonds keeps requesting the same page. After a "load more" response comes back, the stored paging position is never advanced, so every later request repeats the same data. The paging position should follow what the server returns so that each load-more fetches the next page.

In getMoreDiamondList, the callback parses the "infos" array from the diamondsCenter response into DiamondList entries. It appends them to diamond_list and hands that list to net4getDiamondList. It never touches the index field. The existing comment says so: neither index nor hasNext is updated. The request probably sends index as the paging cursor, so it stays fixed and the same page is requested again and again. The fix is to read "index" from the same dataJson object after the loop, before calling the delegate, and to reword the comment to match.

I use optInt rather than getInt. A response that lacks the key then does not throw, but it resets index to 0. That edge is worth noting. I am not touching hasNext here, and nothing in this class clears diamond_list, so repeated calls still just append. A test should check that index takes the server's value after a successful response.